When the server replies with a bare JSON string instead of the usual code/msg/data envelope, the response converter does not return that string to the caller as it is meant to. The caller should get the string body back unchanged so string-typed calls keep working.

The converter parses the envelope with fastjson's JSON.parseObject into AppNetResult, but its catch clause handles Gson's JsonSyntaxException and matches Gson's message "Expected BEGIN_OBJECT but was STRING". fastjson never throws that type, so a bare string body like "ok" in quotes never reaches the fallback that returns result as T. It probably escapes as a fastjson exception instead. The existing comment already admits the mix: the envelope uses fastjson and T uses Gson. So the catch has to match the library that actually parses the envelope. I catch fastjson's JSONException and match its wording, "expect {, actual string", and drop the unused Gson import.

Matching on message text is fragile, but it mirrors the existing approach and keeps other parse failures on their current path. The cast stays unchecked, so it only works when T is String. A test should pin down that parseResult on a quoted string body returns that body unchanged, including the quotes.